The bonus activation screen for a group has a test for the happy path only: turning bonus on succeeds, the group's bonus history opens, and the screen closes. Nothing checks what happens when the server refuses. In that case the user should see a message, stay on the same screen, and be able to tap the turn-on button again. A regression there would strand users with no way to retry.

The existing test class covers BonusInitializeGroupActivity only when turning bonus on works. It checks that the next started activity is BonusGroupHistoryActivity with the group's id in "group_gid" and that the activity is finishing. The refusal branch is untested. I want to pin it down without touching production code. I launch the screen through createIntent with a group id that probably doesn't exist, "no-such-group", so the server presumably rejects the request. I click button_turn_on_bonus.

The request is probably asynchronous, so a single looper idle may not be enough. I poll up to 100 times, idling the main looper and sleeping 50 ms each pass, and stop once a toast appears. The test then asserts three things: a toast was shown, no activity was started, and the activity is not finishing while the button is enabled again. The enabled check matters most, because a handler that disables the button during the request and forgets to re-enable it on failure would leave the user stuck. I also widen the class doc comment to mention the refusal case.